The loading-dialog helper now sits in the uikit dialog package and uses one set of method names. The reset-phone-password screen still imports it from the old loading package and calls the old message and plain add methods. So this screen won't build against the current uikit. It should use the current class and API. Its verify-code and password-recovery progress dialogs should still appear with the same tags and message.

Right now ResetPhonePswdActivity imports LoadingDialogManager from com.brinevik.component.uikit.loading. Its GetVerifyTask calls addMessageDialog with the "GetVerifyTask" tag and the register_vcode_getting_now string. The password task calls addDialog with "GetBackPhonePwd". After that, each task calls showDialog on its tag. The manager in com.brinevik.component.uikit.dialog has no add methods. It only has createDialog overloads for creating, among them one taking (context, tag) and one taking (context, tag, message), so the fix is a package swap plus a rename. I don't need a wrapper or a compatibility shim, because other callers such as UseRedeemCodeActivity and AwardOpusFragment are moving to the same names.

The new createDialog closes any existing dialog with the same tag and clears that tag's request count. It also defaults to cancelable and not cancelable on touch outside. Those defaults may differ from what the old add methods did, so that probably still needs a look. The places that dismiss these two tags probably still need checking too, since dismissDialog is now the name for dismissing. A manual or instrumentation check should confirm two things. First, each task shows a dialog under its tag, with the verify message text. Second, the dialog closes when the task finishes.